Clicks on items in the "Just for You" sports list are tracked under a "Movies-" label, so sports engagement is misreported in analytics. A tap that lands while a row has no valid adapter position can also crash. Clicks should be labelled as sports and never crash.

In the row's click handler in MySportsAdapter, the adapter position is read at click time and used directly to index into `sports` (when `mode == 0`) before reading the event code and title. If a row is tapped while it is detached or mid-update, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. Indexing with that value would throw, and the try/catch only covers the tracking call. The tracking label itself is hard-coded with a "Movies-" prefix, probably left over from a movies adapter. This sends sports clicks into the wrong analytics bucket.

I'm adding an early return when the position equals `NO_POSITION`, ahead of any lookup. That is simpler than catching an index exception later, and ignoring a tap on a row in that state is harmless. I'm changing the prefix to "Sports-" and leaving the category, "Just for You", and the position argument as they are. A test should check that a click on a valid row reports a "Sports-" label containing the event name and code. It should also check that a click with `NO_POSITION` neither throws nor tracks anything.